The app has no way to fetch the FAQ content from the server, so the FAQ screen has nothing to show. The user repository should be able to load the FAQ (section titles mapped to lists of title/description entries) for the view model to present.

UserRepository already wraps each UserService call and sends JWT-built params, as the blacklist update does with mService.updateBlackList. The service is getting a POST to api/faq.php that returns the FAQ as a Gson JsonObject. Its keys are section titles, each mapped to an array of {title, desc}. I need a repository method to expose it. It takes no extra parameters, so buildJwtParams() alone serves as the body.

I keep the type a raw JsonObject and do not model a DTO. The section names are dynamic keys, and the view model passes the text on via toString() for JSONUtils.parseJsonToFaqList, which probably does the structure parsing. Errors go through the view model's handler, which by its own comment delivers null so the observer can end its progress. A test should check that getFaq posts the JWT params and returns the service's JsonObject unchanged.